ProgressUpdater's toast path takes its flag through an unclear type, q_2, and reads an opaque field `a`. Readers cannot tell that it is just a shared mutable boolean. It should use the standard Kotlin boolean holder so its intent is obvious and behavior stays unchanged.

ProgressUpdater has a mode-0 constructor. It takes a message, a BoosterFragment and a holder of type q_2, and stores the holder as the `listener` Serializable. When invoked, it casts `listener` back to q_2 and passes its `a` field into AppUtils.showToastWithDefaults, together with the activity, the text and 12. The only thing this code needs is a mutable boolean cell shared with the caller. Kotlin already provides that as Ref.BooleanRef with an `element` field, so I swap the import, the constructor parameter type and the cast. I could keep q_2 and add a comment, but then the type name would still hide what it is.

Callers that build this constructor probably pass a q_2 today, and those call sites need a look so they create a Ref.BooleanRef instead. Otherwise those calls fail to compile against the new parameter type. The empty-text guard and the null-activity check stay as they are. A test should build the mode-0 updater with a BooleanRef set to true, then to false, and check that the toast receives that value.